The tween code in the popup writing game is very hard to read. Every animation is built with one-letter calls such as Timeline.V(), Tween.c(...), .e(...), .a(...) and .b(...). Nobody can tell at a glance which value is a target, which is a delay and which starts the animation. The same letter also means different things from one place to another. I want these call sites, and the matching ones in the story and popup worlds, to read in the tween library's descriptive vocabulary. Every animation must keep exactly the same timing, targets and completion behaviour.

The writing popup animates its draggable characters, the task image, the stone and the witch through a tween library, using names that say nothing. A parallel timeline comes from Timeline.V(). Each tween is built with Tween.c(entity, type, duration), given its end value with .e(...), offset with .a(...), and launched with .b(getTweenManager()). Read cold, the intro sequence is close to unreadable. It drops each character 200 or 400, dips it 20 and brings it back, staggered by 0.1 per slot. The same goes for the distractor removal, which lifts a random subset of five entries by 400.

The real trap is that .a is overloaded. In this file it takes a float, so it is the start delay. In the scene worlds, .a takes g_2.b or h_2.c, so there it is the easing. SnowwhiteScene22World already mixes .ease(...) and .start(...) with .c and .e, so the library probably accepts the descriptive names already. I still need to confirm that Tween and Timeline expose to, target, delay, ease, start and createParallel with the same semantics before I switch.

I map them one to one. Timeline.V() becomes Timeline.createParallel(). Tween.c becomes Tween.to, .e becomes .target, .b becomes .start. Each .a on a tween becomes .delay or .ease depending on the argument type, and .a given a TweenCallback becomes .setCallback. I considered wrapping the tween calls in small helpers inside the world classes, but that adds an indirection the library itself doesn't need. It would also leave every other caller on the old letters.

timeline.a(new Runnable) after the intro loop is a different method from the float .a, and I am not sure what it maps to. I leave it alone for now and note it for a follow-up look. The same goes for timeline.push and the timeline.c used in the other worlds. Calls that already chain setCallback after start keep doing so. The casts to Timeline in SnowwhiteScene7World stay as they are.

The edge cases are about not changing numbers. The distractor tween in the image callback has a 0.0f duration while the later removal uses 0.1f, and both must keep those values. The loops bound themselves by characters.length - 1 picks from draggAbles, each removed after selection, and the comments note that this needs at least five non-word entries. None of that moves. The intro targets are computed after setY shifts the entity, so the order of setY and tween creation must stay identical. Otherwise the +200/+180/+200 and +400/+380/+400 targets would land elsewhere. The same holds in the scene worlds, where targets come from getX and getY at call time. Since several files change together, each one must compile against the same library surface. A half-migrated file would be worse than either state.

A test should pin the behaviour rather than the names. For the intro, each draggable in the first half should end where it started after moving down 200, up 20 and back, with delays of 0.1 + i * 0.1 plus 0.1 steps. The second half should do the same with 400. The task image should fade over one second before the distractors leave. The stone fade in the "animation" branch should take 0.5 and then run its callback exactly once. restartWriting should scale the witch from 0 back to its previous scale over 0.5. Running the timelines manually through a tween manager and asserting final values and callback counts would catch a wrong mapping, such as a delay misread as an ease.